The app-set-ID handling in DelegatingCallback compares the scope against a bare literal 2. Its doc comment also says only "scope equals 2", so a reader cannot tell which scope that is. The check should be written and documented in terms of the named developer scope, so the intent is clear and easy to verify. Behaviour must not change.

Today, when the callback type is 3, the result is cast to AppSetIdInfo. Only when getScope() returns 2 does the code store the id on the AppSetIdHolder target. Otherwise the result is dropped. The literal 2 is AppSetIdInfo.SCOPE_DEVELOPER, so I can use that constant and keep the comparison exactly as it is. I'll also change the comment to say "developer scope". That way the code and comment agree, and a reader no longer has to look up what 2 means. This matches the cleanup elsewhere, where raw numbers become the framework's named constants.

The other types are untouched: the back-off reset and retry cancellation stay the same. The app-scope case (1) still falls through without storing. A test should feed a developer-scope result and check the id is stored. It should also check that an app-scope result leaves appSetId unset.